The parameters of the static setBackImgUrl in the settings use-back fragment are named path and path2. The names do not say which one is the uploaded URL and which one is the local file. Callers can easily swap them. Rename them so the signature explains itself, and match the naming of the similar method in the quality-deal fragment.

Right now setBackImgUrl(path, path2) stores the first argument in the static backImgUrl, which is what gets submitted as imgPath. If ivUseBack is null it returns early. Otherwise it decodes the second argument as a local file into a Bitmap and sets it as the background of ivUseBack. The Javadoc has to explain which argument is which because the names don't. The same method in FirstToFragmentQualityDeal is also getting its first parameter renamed to imgUrl, so I'll use imgUrl for the first parameter here as well and imagePath for the local file.

This is only a rename. The method's behaviour, the null guard on ivUseBack, and the positional order stay as they are, so callers need no changes. I'll update the Javadoc to use the new names. I don't think a behavioural test is needed. At most, a check could confirm that backImgUrl receives the first argument even when ivUseBack is null.